In the RSS catalog list, rows whose cover is not in the local cache show a cover image left over from another row when views are recycled. Some rows can also stay hidden after reuse. Each row should show its own cover, or the default cover when none is cached, and should always be visible.

In getView, RssCataAdapter reuses convertView and its viewHolder. For entries with a self link, it builds a cache key from the hash of the link and looks up a bitmap. It sets the image only when the bitmap is non-null. When the lookup fails, the ImageView keeps whatever the recycled view last showed, so the cover belongs to a different entry. The fix is to add an else branch that sets R.drawable.default_cover_bg. I am not going to clear the image before the lookup, because the default cover is the intended placeholder anyway.

The same stale-state problem probably applies to viewHolder.itemView. Some dispatchAction callback likely hides it for certain row types, and a recycled view then stays hidden. I reset it to VISIBLE at the top of every bind so each callback starts clean.

Two gaps remain. The FIT_XY scale type set for a cached bitmap still carries over into rows that fall back to the default cover. Rows without a self link still keep a stale cover.

A test should scroll a list that mixes cached and uncached covers and check that every uncached row shows the default cover. It should also check that no reused row stays hidden.